When a newer version is offered and the user taps update, the APK downloads but nothing installs it. On Android 8 and later the app is also not yet allowed to install packages. The update should go through: the user is asked to allow installs from this app if needed, and the installer then opens for the downloaded file.

In UpgradeHelper, install(File apkFile) has an empty body, so the downloaded file is never handed on. A plain call to Utils.installApk would open the installer, but from Android O on the system only does that if canRequestPackageInstalls() is true. So I check the SDK level and that permission first. If it is missing, I send the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package, using startActivityForResult on the context cast to Activity, and return. That cast assumes the helper is always built with an activity context, which I still need to confirm. Otherwise I install right away. Checking up front is better than trying the install and letting it fail silently.

The result lands in MainActivity, not here. So I keep the APK in the helper's file field, and MainActivity needs a REQUEST_INSTALL_PACKAGES constant. Its onActivityResult should install helper.file when that request returns, probably only once the permission is actually granted.

The test should cover these steps:
- Click update and wait for the settings intent.
- Check that the saved file holds the downloaded bytes.
- Check that no ACTION_VIEW has started yet.
- Grant the permission and deliver the result.
- Expect an ACTION_VIEW with the package-archive MIME type and our fileprovider authority.